Sharing a page to QQ, Qzone, WeChat or Weibo crashes when the screenshot cannot be saved, for example when external storage is unmounted or not writable. In that case the screenshot helper returns nothing, and each share method uses the result without checking it, so the share never reaches the other app. A missing image should not block the share. The link, title and summary should still go out, just without a screenshot or thumbnail. A quick share of a link is the point of this feature, and it should not depend on storage being available.

`getWindowImg` builds the drawing cache of the window, compresses it to a PNG at `shotFilePath` and returns `shotFile` when that succeeds. As the comments note, it returns null when the file cannot be written. Every caller calls `getAbsolutePath()` on the result straight away. `shareToQQ` calls it three times, once for the `imageUrl` param and twice for log lines. `shareToQzone` adds it to the `imageUrls` list. The WeChat share builds a 400 by 300 thumbnail from it. `getImageObj` builds a 600 by 400 image from it. Any of these throws a NullPointerException as soon as the screenshot fails. The stream opened in `getWindowImg` is also never closed.

My fix is to call `getWindowImg` once in each method, keep the `File`, and only touch the image when it is non-null. In QQ, the `imageUrl` param and the two log lines go inside that check. For Qzone, the list stays empty but is still built. For WeChat, `setThumbImage` is skipped. `getImageObj` returns null. One call per method also stops `shareToQQ` from taking three separate screenshots, which could disagree with each other. I also wrap the `FileOutputStream` in try-with-resources so the file handle is released whether or not `compress` succeeds.

I considered two other routes. One is a fallback picture. `getImageObj` already decodes `R.drawable.umeng_socialize_wechat`, but it throws the result away. The other is to make `getWindowImg` throw or return a placeholder file. A fallback image that has nothing to do with the page seems worse than no image, and the link is what matters. Keeping null as the "no screenshot" signal changes the least and keeps the decision with each caller.

Because `getImageObj` can now return null, its caller has to accept a null `imageObject`. That still needs a look. The Weibo test already expects `imageObject` to be null in the no-app web sign-in path, so a null there is probably tolerated, but I want to confirm it on the path that uses `getImageObj`. Qzone with an empty image list may be treated differently by the Tencent SDK than a missing key, and I leave it as an empty list. Anything in the `catch` of `getWindowImg` should still fall through to returning null.

The test should point external storage at a folder that does not exist, so the write fails. It should then tap the QQ, Qzone and WeChat buttons. After that it should assert that the QQ bundle still carries the target URL and has no `imageUrl`. The Qzone `imageUrl` list should be empty. The WeChat request should still carry the page URL and have no `thumbData`. Above all, none of these shares should throw.